The tab strip above our pagers is an in-house class, PagerSlidingTab, under the gui.tabpager package. Every tabbed screen uses it: home, charts, library, artist, favourites and feed. That leaves us maintaining our own copy of a widget that the widely used astuetz PagerSlidingTabStrip library already provides. We want all these screens to use the library's tab strip instead, with the same tabs, the same pagers and the same layout as today.

Right now HomeTabsFragment keeps a PagerSlidingTab field. In onCreateView it inflates the shared pager layout, finds the strip by its id and casts it to our own class, then sets up a HistoryPagerAdapter on the ViewPager. The same pattern repeats in HomeTabsFragment2, MainTabsFragment, SectionTabsFragment and the ArtistPagerFragment. Each of them uses the same layout resource and the same strip id. So the swap is mechanical: change the import, the field type and the cast to com.astuetz.PagerSlidingTabStrip in every one of these fragments.

The cast only succeeds if the shared layout declares the library class. The layout XML has to change to match, and probably so do any custom attributes it sets on the strip, since the library uses its own attribute names. The library also has to be added as a build dependency. I also need to check how each fragment wires the strip to the pager and styles it later on, because our class may have exposed methods the library lacks, or named them differently. Once nothing references the old gui.tabpager class it can be deleted. I would rather switch every screen at once than keep both classes, because they share one layout and a mixed state would throw ClassCastException. A test should inflate each tabbed screen and confirm that the strip resolves to the library type and shows one tab per adapter page.